The campaign report's stat cards fall out of step with their data. If the card list is set again with fewer cards, the extra cards stay on screen. If it grows, the new cards are not announced properly. After a light refresh of counts, each card's rows show the new numbers but its pie chart keeps the old slices. The cards should always match the list and counts they were last given.

Today `setDetail` swaps in the new list and calls `updateContent()`. Its doc says only positions in the new list are notified. `updateData` does the same kind of swap and then sends `notifyItemChanged(index, ITEM_CHANGED)` for each new index. Neither method tells the RecyclerView that the item count changed, so a shorter list leaves stale cards past its end, and a longer one is only reported through change events. I'll record the old size before the swap. If the list shrank, I call `notifyItemRangeRemoved` from the new size; if it grew, I call `notifyItemRangeInserted` from the old size. This runs before the per-position change notifications, in both methods, so the positions agree. Inserted cards then get the full bind, and cards already shown take the payload bind. I'll update both doc comments to say this.

Separately, the payload bind path calls `showContentView(holder, data, false, colorList, false)`. The trailing `false` probably skips redrawing the pie, which would explain why rows refresh but slices don't. I'll drop that argument so the default applies.

Tests should pin down two things. After `setDetail` with only the opens card, exactly one card is laid out and the click stats card is gone. After `updateData` with new counts, the opens card's `PieChart` entries equal the new counts.